The Bezier path code, both in the path class and in the editor that drives it, names almost every local path variable and path parameter `the`. Examples are the result in `fitCurve`, `fitLine` and `fitSegment`, the parameter of `append`, `reparameterize` and `findMaxError`, and the stroke in `BezierEditor.endStroke`. `Range.of` does the same with its range. The name says nothing about what the variable holds, so the curve-fitting code is hard to read and review. These should get descriptive names that match their type. Behaviour must stay exactly the same.

Right now the fitting code builds and passes around `BezierPath` objects under the name `the`. `fitCurve` returns a move-plus-curve path held in `the`. `fitLine` builds its heuristic curve in `the`. `fitSegment` reassigns `the` across the first fit, the reparameterization loop and the recursive split. The simplify branch that keeps only the two end points also uses `the`. The helpers that read a path take it as a parameter called `the`: `reparameterize`, `findMaxError` and `append`. In `Range.of` the new `Range` is also called `the`. The same habit runs through `BezierEditor`, in `moveTo`, `endStroke` and `lineTo`.

The cause is only naming, not logic. Lines like `the.append(fitSegment(...))` or `findMaxError(the, range, uHat, 0)` read badly, and in `append` the parameter `the` sits next to the receiver `this`. A quick read can blur which path is the source and which is the target. That matters here because the comment in `append` says the target must not be empty and that the source elements are copies.

I will name each variable after its type: `path` for `BezierPath` and `range` for the `Range` built in `Range.of`. I considered more specific names such as `fitted`, `result` or `source`, and the code does offer them. But one consistent name matches the single role each variable has in its scope, and it keeps this a mechanical rename. A rename is easy to review when every occurrence maps one to one. In `Range.of` the name `range` collides with nothing, because the method is static and only has `start` and `length` as parameters. In the instance methods that take `Range range`, the path is called `path`, so the two names do not clash either.

I need to check for shadowing in each scope. `BezierPath` probably has no field named `path`. I still need to confirm this, because a field with that name would make `path` inside instance methods such as `append`, `reparameterize` and `findMaxError` refer to the parameter while other code meant the field. In `BezierEditor`, the field is `paths` and the locals become `path`, which is close but different. In `endStroke`, `path` is reassigned from `simplify` and `smooth` and then compared with `pointCount` before it replaces the last entry. That flow stays exactly the same. Only the identifier changes, so the editor still replaces the stored path only when the element count changed.

The rename has to cover every use inside each method, or the code will not compile. A few spots are easy to miss: the arguments to `findMaxError` and `reparameterize` inside the loop in `fitSegment`, the `newtonRaphsonRootFind(path, p, t)` call, and the `evaluateCurve(3, path, ...)` call. Parameter names are not part of Java's method signatures, so callers in other files are unaffected. Callers that pass their own `the` variables, as in the editor, get renamed in the same pass for consistency. Comments that describe the layout of the result, such as the move-and-curve note in `fitCurve`, remain accurate.

No behavioural test should change. The existing fitting and editor tests should pass unchanged. A useful check is a characterization test that feeds a fixed stroke through `endStroke` with simplify and smooth enabled and asserts the element types and points of the stored path. That pins down that the rename left the fitting and replacement logic alone. A direct test of `append` could also confirm that the first move of the appended path is dropped when it overlaps the target's last point, and otherwise is turned into a line.